Leaving the screen does not stop anything: the CPU-load workers keep spinning and the once-a-second CPU readout keeps updating. Also, extra taps on "+" at Level 8 keep starting new workers. Closing the screen should end all of its work, and Level 8 should mean eight workers.

Right now `onDestroy` only destroys the AdView, so `timehandler` keeps posting and every worker keeps looping on `th1[cou]!=null`. The plus handler checks `count<MaxLevel`, but `count` stops rising at `MaxLevel-1`. Each later tap therefore builds a fresh thread into `th1[7]` and starts it, and the earlier one is no longer referenced. There is also a visibility problem: `volatile` on `th1` covers only the array reference, not its slots. A worker may never see the null that "-" writes.

I'll switch `th1` to an `AtomicReferenceArray` and use `get`/`set` everywhere. I'll tighten the guard to `count<MaxLevel-1` so a tap at Level 8 does nothing. In `onDestroy` I'll remove all `timehandler` callbacks and null every slot. The test's helper needs `th1.get`. One test should pin that a ninth tap starts no worker. Another should check that after destroy, `tempTx` stays blank across two idle seconds and the worker thread dies.